On the VIP shop screen, the loading spinner stays on screen when there is no location fix and the app sends the user to pick a city. The screen also crashes when the shop request finishes with no response body. Both cases should leave the UI usable, with the spinner dismissed and no crash.

The location callback checks `bdLocation == null` and starts `SelectCityActivity`, but it never calls `hideProgressDialog()` on that path. A progress dialog that is already showing probably stays up. The dialog is only hidden in the request's `onComplete`, and no request is made on this branch. The fix is to hide the dialog right before building the intent, in the same place the branch already handles the missing fix.

In `onComplete` I call `hideProgressDialog()` first, and then `t.getString("data")` runs straight away. It is then logged, before `isSuccess` is checked. If the callback gets a null `t`, for example on a failed request, that line throws. I keep the log but make `dt` null when `t` is null, pass it through `String.valueOf` so `Log.e` gets a non-null string, and require `t != null` alongside `isSuccess` before parsing with `parseArray`. A test should cover two cases: a null location hides the dialog and opens city selection, and `onComplete(false, null)` neither throws nor touches the list.